BaseActivity's onCreate casts the new QMUISkinLayoutInflaterFactory to LayoutInflater.Factory2 before handing it to LayoutInflaterCompat.setFactory2. The cast is redundant and draws a compiler warning. It also needs an import that serves nothing else. The wanted result is the same skin-factory setup, with no cast and no warning.

In onCreate, BaseActivity builds a QMUISkinLayoutInflaterFactory from this and layoutInflater. It casts the factory to LayoutInflater.Factory2 and registers it with LayoutInflaterCompat.setFactory2 before calling super.onCreate. The compiler flags the cast as unnecessary, which means the factory's type already satisfies what setFactory2 expects. I can drop the cast. The call then passes the factory straight through, with the same object and the same ordering before super.onCreate. The one thing to confirm is that the build still compiles with no type mismatch.

With the cast gone, the android.view.LayoutInflater import is probably unused in this file, since layoutInflater is the activity property. If so, I remove it as well. Other helpers are getting similar warning cleanups, such as inlining temporaries, but those changes are separate. No test logic changes here. Views should still inflate with skin attributes applied, and the project should build without this warning.